Caught exceptions across the app are currently reported through `d.a.a.a.z0.m.j1.c.k`. Nobody can tell from the call site what that does. In places the package is also imported as a bare `c`. This hides the reporting behaviour and makes error handling hard to read, search for and maintain. Every catch site should instead go through one clearly named, app-owned error-reporting entry point, with the same catch-and-continue behaviour as now.

In HA, every catch block hands its throwable to `d.a.a.a.z0.m.j1.c.k`. That covers the connect and disconnect wrappers, the two nested failure paths that first call `onFailure?.invoke(this)`, and the `ArkException` around `closeDevice()`. The same call appears in many Java and Kotlin listeners and runnables, sometimes fully qualified and sometimes through an `import d.a.a.a.z0.m.j1.c`. The name says nothing about intent, and a grep for error reporting finds nothing useful. My plan is a single `AppUtils.reportError(Throwable)` in `app.util` that every site calls. I'm not adding a local alias in each file because one shared helper gives a single place to change how errors are logged or forwarded later.

The control flow has to stay exactly as it is. `onFailure` must still fire before reporting. `EventBus.getDefault().unregister(this)` must still run after a failed `closeDevice()`. Callers like `LocationUpdateCallback` must still invoke their listener with null afterwards. `reportError` must not rethrow, or those paths break. Java callers need it reachable as a static, so I should check how it's declared. The remaining `c.k` references in files I haven't touched yet still need converting. A test should confirm that `reportError` swallows any throwable and that `onFailure` and the unregister still run on failure.